The main menu no longer builds against the current game canvas and resource classes. In the exit animation and on help page 5 it still calls members by names that the surrounding classes no longer seem to provide. This blocks the whole build. It should compile again and still draw the same digit images, outline and page caption as before.

MainMenu uses old names in two places. The exit animation, from frame 12 on, draws three images from game.exitImages and then outlines the window with game.drawBorder in colour 13548172. Help page 5 draws its caption from resources.helpText. The canvas and related classes are going through a broad renaming. setScene becomes setSceneManager, runCommand becomes loadData, and the charData row arrays get descriptive names. So these three references probably point at members that have been renamed too. The likely counterparts are fontImages, drawRectOffset and label. I still need to open the canvas and resource classes and confirm that each exists with the same meaning, not just the same signature. In particular, drawRectOffset has to draw an outline rather than a fill, and label has to be the caption page 5 expects.

I am renaming the call sites instead of adding aliases under the old names on the canvas. Aliases would keep two names for the same thing alive. I keep the arguments exactly as they are: indices 6, 1 and 8, the offsets, the colour 13548172, and the text position top2 + 26 with 14930310. That way the drawing does not change. After that I will grep the rest of MainMenu for other stale names, since the build will only pass once every one is fixed. A check should compile the project. It should then confirm that the exit animation shows the same three glyphs and outline, and that page 5 shows its caption.